When the fans list reloads and comes back empty, the empty-state layout appears, but fans from the previous load stay on screen. An empty result should clear the old rows so the screen matches the data and shows only the empty state.

In FansActivity, the callback that receives the fan list first stops the refresh indicator. If aJnwUserInfos is null or has size 0, it sets the item_empty_list empty view on mFansAdapter and returns early. Because it returns before setNewData is called, the adapter keeps whatever it held from an earlier load. The stale rows stay visible next to, or instead of, the empty view. The existing comment already admits this behaviour.

The smallest fix is to pass a fresh empty ArrayList to setNewData in the empty branch before returning. That handles the null case too, because passing null to the adapter could behave differently. I keep the early return, so the non-empty path stays exactly as it is. I also keep calling setEmptyView there, and update the comment to match. A test should reload after a non-empty result with both null and an empty list, then check that the adapter's item count is zero and the empty view is shown.